The list, looper and combo controls on the clients window (LISTE_Clients, LISTE_ClientsDirect, ZR_Clients, ZR_ClientsDirect, COMBO_Clients) are filled from the CLIENT file, but during initialisation they are not attached to the window that owns them. Anything that needs to resolve a control's parent window during or after setup can therefore misbehave. Each of these controls should know its owning window from the moment it is initialised.

Right now each control's initialiserObjet calls super.initialiserObjet(), sets its name, and declares its fill source on CLIENT by NOM. Some also set a size with setTailleChamp, and the loopers map attributes such as ATT_NOM. None of them records its enclosing window. The controls are inner classes of GWDFFEN_Clients, so the owning window is simply GWDFFEN_Clients.this. Code that looks up the window through the control probably gets nothing at that point, for example when fill or refresh logic is triggered from the source declaration.

The fix is to call setFenetre(GWDFFEN_Clients.this) right after super.initialiserObjet() and before setNom and setSourceRemplissage. That way the window link is in place before anything that might depend on it. I am doing this per control rather than relying on some later pass over the window's children, because the fill source is declared here during initialisation and may need the parent immediately. The same pattern has to go into every control of this window, and probably into the other generated windows and their base-class support as well. I still need to check that setFenetre exists with that signature in the framework and that the base classes do not already set it elsewhere. A test should initialise the window and confirm that each of the five controls reports GWDFFEN_Clients as its window and still fills from CLIENT ordered by NOM.